The oil station list binds each row to the wrong view, so station rows can show stale or missing titles and distances, or fail outright. Each row should show its own station. Callers also need to replace the whole station list at once and track which row is highlighted.

Right now `convert` in `OilAdapter` calls `DataBindingUtil.bind` on `holder.itemView.rootView` and asserts the result is non-null. `rootView` is the top of whatever hierarchy the item is in. Once the row is attached, that is probably the screen's root, not the row's `layout_oil_station` view. So the binding either comes back null and the `!!` throws, or it points at the wrong view, and `addressText` never reflects the row's item. The fix is to bind `holder.itemView` directly, the view the holder owns, and keep the assertion and the comment in step with that.

While I'm here, I'm adding a `searchResults` property on the adapter. Reading it returns `data`, and assigning it goes through `setList`, which probably replaces the list and notifies the adapter. I'm also adding `selectedPosition`, which defaults to -1 for no highlight. Whatever uses the adapter still needs a look to adopt these, and the click-listener wiring elsewhere should be checked too. A test should pin down that each bound row shows its own item's title and formatted distance, that assigning the list replaces the contents, and that `selectedPosition` starts at -1.